The identification list test clicks the add button, then expects a started activity. It can fail depending on test order, because ActivityNavigator ignores a start that comes too soon after one made by an earlier test. Both list-fragment tests should reset that throttle the same way.

ActivityNavigator drops any start that comes within 1100 ms of the last one, and it keeps lastClickTime in a static field. That field carries over between tests in the same JVM. The address list test already copes with this: right before clicking head_right, it sets the field to 0 through ReflectionHelpers, with a comment explaining why. The identification list test does the same click and then reads getNextStartedActivityForResult, but it never resets the field. So it probably fails whenever it runs soon after another test that navigated.

I'd rather not copy the reflection call and its comment into a second test. Instead I'll add an allowNavigation helper to PracticeTests, which already holds the shared setup. It will carry the comment and the ReflectionHelpers and ActivityNavigator imports, and both tests will call it just before the click. The field name stays a string, so a rename in ActivityNavigator would only surface at runtime. Other tests that navigate probably need a look too.